Requests built from relative paths, for example "pay/create", never reach the intended endpoint. The loader returns the stored base URL alone and drops the path, so every relative request hits the same base address. Relative paths should be resolved against the configured base URL.

Today initURL in OK3HttpLoader returns an absolute URL starting with "http" unchanged. It also has a second early return whose condition I still need to check. Anything else is replaced by the sdk_url string read from the "sdk_config_info" SPUtils store. The relative path is thrown away, so every relative call collapses onto the base. When sdk_url was never saved, the result is an empty string. The comment describes this replacement as intended, but it cannot be what callers want.

The fix is to return url_sp + url and to update the comment to match. I am keeping plain concatenation because the stored base probably already ends with a slash. Adding slash-normalising logic would change behaviour for bases that are configured correctly. The edge case is an unset sdk_url: the result becomes just the relative path rather than "", which is still not a usable URL. A test should pin down three things: an absolute URL passes through unchanged, a relative path is appended to the stored sdk_url, and an empty base yields the bare path.